CameraCapture tears down the camera in two places with the same copied sequence: when switching cameras in openCamera and again in release. The copies can drift apart and leave a camera half-released. Camera teardown should behave the same on both paths and be maintained in one place.

Right now openCamera(int id) starts by checking whether camera is non-null. If it is, it clears the preview callback with setPreviewCallbackWithBuffer(null), calls stopPreview, releases the camera and sets the field to null, and only then calls Camera.open(id). release() calls stop() and then runs the same null-checked sequence. The two copies match today, but any fix made to one, such as an ordering change, is easy to miss in the other. The order also matters: the callback has to be cleared before stopping, and the field has to be nulled so later calls see no camera.

I'll pull that sequence into a private closeCamera() and call it from openCamera and from release after stop(). Keeping the null check inside the helper makes it safe to call repeatedly. That covers opening when no camera is held yet and calling release twice. Whatever stop() does with camera state probably deserves a quick look, but it stays where it is. A test should check that switching cameras and releasing both leave camera null with the callback cleared, and that calling release twice does not throw.